When several paragraph media files are uploaded at once, the progress counting and the final "all uploaded" step can go wrong: completions from parallel upload threads can be lost or counted twice. A second tap on done can also start from leftover counts. Uploads should finish and save reliably every time.

Right now uploadPhoto shows the loading dialog and builds needUploadList, but it does not reset uploadCount or uploadSize before starting. Each upload runs on its own thread. When one finishes, its callback walks paragraphList to set paraMediaUrl on the matching Paragraph, increments the shared counters, and, once the last upload is in, zeroes uploadCount and uploadSize. Those reads and writes come from several threads with no coordination. Two callbacks can both see a count short of the total, or both see it reached, so the finish step can be skipped or run twice. And if an earlier attempt was left part-done, the next call starts from stale numbers.

I'll zero both counters at the top of uploadPhoto. I'll also wrap the whole success block (the loop over paragraphList, the counting and the final reset) in synchronized on TxtInfoAddActivity.this, so the check and the reset happen as one step. Locking on the activity is simpler than switching to atomic counters, because the list update and the comparison also need to be atomic together. The error path inside the JSONException handler still needs a look to see whether it should also count a failure. A test should fire several uploads that complete at the same time and check that the completion step runs exactly once and that every paragraph gets its URL.